The feeds screen can misbehave in several ways. The background thread that launches category loads keeps running after the fragment is destroyed. Its wait for new requests can return while the request list is still empty. Rebuilding the article list can hit a null adapter when a reload clears it at the same moment. And queueing feed updates crashes if the update service instance is not available yet. These paths should fail quietly, and the thread should stop along with the fragment.

Right now `onDestroy` unregisters from EventBus but leaves `mCategoryLauncherThread` alone, so the thread probably stays blocked in `mList.wait()` after the fragment is gone. Interrupting it there should make the wait throw, but I still need to check how the thread's loop handles that interruption so it actually exits. The wait logic has its own problem. The emptiness test sits outside `synchronized (mList)`, and there is a single `if` before `wait()`. A notify that arrives between the check and the lock can be missed, and a spurious wakeup returns with the list still empty. Moving the check inside the lock and turning it into a `while` loop is the standard way to guard a condition and fixes both.

In the adapter refresh, `mAdapter` is read several times, and the comment says a reload can clear it to null. I read it once into a local `adapter`, build and assign it if it is null or else call `setData` on that local, and then call `notifyDataSetChanged` on that local. That way a concurrent reset cannot turn a later call into a null dereference. It would be cleaner to make every access happen on the main thread, but that change is much wider. Finally, `FeedUpdateService.getInstance()` can probably return null before the service starts, so I check for null before calling `queueFeedIdList`. A test should destroy the fragment and confirm the launcher thread ends. It should also show that the adapter refresh and the feed queueing work when the adapter or the service instance is null.